OtherFragment and OBDFragment each set up their grid the same way: they build a CommonBean list, create a FragmentAdapter and keep it in a local variable that is used exactly once. The variable adds noise and nothing else. Tidy both fragments so the setup reads more directly, keeping the behaviour the same.

In OtherFragment the menu entries are built into mList as CommonBean items. A FragmentAdapter is then made from getActivity() and mList and stored in the local fragmentAdapter. That local exists only to be handed to mGv.setAdapter on the next line. It is not a field, and nothing later in the method refers to it. OBDFragment does the same. Passing the new FragmentAdapter straight into setAdapter removes a name that says nothing the constructor call does not already say.

I am keeping the adapter local rather than making it a field. Nothing here needs to refresh or reach the adapter later, and a field would only add state. The list contents, the adapter arguments and the OnItemClickListener that follows all stay as they are, so each grid should look and respond the same. No new test is needed. A quick check that both grids still show their entries and respond to taps is enough.